When publishing a group notice with photos, a failed image upload leaves the progress popup open with no message. The user is stuck and cannot try again. A publish that is refused also fails to start clean: URLs and counts from that earlier attempt are still around when the user taps again. A failed upload should close the popup and tell the user. Every publish attempt should start from a clean state, so a retry sends only the current photos.

On publish, the handler walks through selectedMedia. Remote strings go into uploadedUrls, and local items go to the upload path. Nothing empties uploadedUrls or resets uploadCounter first, so a second tap adds to whatever the previous attempt left behind. A refused attempt, like blank text with photos, or a failed one would then publish duplicate or stale URLs. In the OSS callbacks, onSuccess sends message 1 to the handler, while onFailure in both the single-image and multi-image branches only logs. The popup is built to ignore back presses and outside taps (at least the sibling screens do that), so a failure leaves the user trapped.

My plan is to clear uploadedUrls and zero uploadCounter at the top of the branch that splits selectedMedia. I'll do it there rather than in the upload method, because remote URLs are added in that split before any upload starts. Clearing later would throw those URLs away. In each onFailure I'll post to the UI thread, dismiss progressPopup and show a short "图片上传失败" toast. The callback probably runs on an OSS worker thread, so touching views directly isn't an option. Nothing still needs to be sent on failure, so publishing stays tied to success. The sibling upload screens need the same reset and dismissal. A test should check that blank text with two photos is refused with a toast, that the edit screen stays on top, and that real text then publishes through to the notice info screen.